Several tests hard-code values that production code already defines: a 6000 ms ping timeout, a 500-item experience list limit, and port 5012 for the stub IM server. If the real values change, these tests silently drift. They should follow the real settings. One test also has a redundant cast.

In this test the ping after reconnect is written with a literal 6000 as the timeout and 2 as the retry count. The intent is to behave like a normal client ping, so the timeout should be whatever ClientService uses itself, and ClientService.TIME_OUT is that value. I leave the retry count as it is. The other tests need the same kind of fix: MediaTest fetches the experience list with a literal 500 where ExpManager.EXP_LIMIT fits, and ProtocolClient opens its socket to 5012 where StubServer.IM_PORT fits, which means ProtocolClient has to import StubServer. I should check that each constant really holds the value it replaces, or at least the value the test means.

In resumeBeforeThePausedPingWaitsStillWakesIt, the (Object) cast on ReflectionHelpers.getField is probably redundant, since the generic return type can be used as a monitor. I'm dropping it as cleanup, provided it still compiles. None of this changes what the tests check. They should still pass, now tied to the real settings.